The Kindle push time does not survive an app restart. After a user saves a push time, it holds only until the process ends. When the settings are loaded again, getPushTime reports the default of 7 instead of the saved value, even though auto_push and similar flags do come back. The saved push time should be restored on load like the other push settings.

In AppSettings, load fills boolValues for auto_push and is_push_account_email from SharedPreferences, but it never fills push_time into intValues. setPushTime calls putInt, which probably persists the value as well as updating the map. getPushTime, though, reads only the in-memory map. The comment on setPushTime admits this: getPushTime reports 7 until the setter has run in the current process. The fix is to have load read push_time with a default of 7, through a small loadInt helper that reads the same per-account preferences file as loadBoolean (named from accountKey.hashCode(), MODE_PRIVATE). I could instead make getPushTime read preferences each time. Loading in load keeps it consistent with how the other keys are handled, and the default stays 7 for users who never saved a value. Once load covers push_time, the comment's warning no longer holds, so it goes.

In the Kindle test, after saving and seeing a push time of 3, I call app().settings.load(app()) to stand in for a restart and assert that getPushTime is still 3. In the same test file I also add a check for cancelling the camera. After taking a photo with RESULT_CANCELED, the next started activity, if there is one, must not be a com.android.camera.action.CROP intent.